The logo adapter loads each logo image through an image-loading API whose class and method names are unreadable single letters, so nobody can tell what the call does. It should use the library's normal, readable Glide API. The logo should still show in each row, and row clicks should behave exactly as before.

Today onBindViewHolder in LogoAdapter calls b.e(activity).a().L(url).I(imageView), with b imported from c.j.a. By its shape this is probably Glide's with(), asBitmap(), load() and into(), but the names hide that. The other adapters are being moved to the com.bumptech.glide API at the same time, so this file should follow the same pattern.

I am mapping the chain to Glide.with(activity).asBitmap().load(getLogo_img()).into(holder.getImgLogo()). I keep asBitmap because the current a() call seems to match it. Other files map b() to asDrawable, so I am not switching this one to plain load or asDrawable; that could change how GIF logos render. The click listener and its host-type check stay as they are. The only other edit is the import. I still need to check that the build pulls in the real Glide artifact. A test should confirm that a bound row displays the logo URL's bitmap, and that clicks still reach only AddBusinessFlowActivityNew hosts.